The GNSS diagnostics screen builds its views in code, and that code is full of bare integers where the Android framework has named constants. Examples are orientation 0 and 1, gravity 16 and 17, layout sizes -1 and -2, shape 1, and accessibility flags 1 and 2. A reader has to stop and look up what each number means, and it is easy to pass the wrong one. The maintainers want every one of these literals replaced by the framework's named value, in this activity and in the related GNSS views, with no change to layout or behaviour.

The activity builds its layouts by hand: stat columns, dividers, legend items, satellite rows, the app bar, the status line, the replay session bar, filter spinners and the sky, signal, radio and measurements tabs. All of these pass raw ints to framework calls. setOrientation gets 0 or 1. setGravity gets 16 or 17. LinearLayout.LayoutParams and ViewGroup.LayoutParams get -1 and -2. GradientDrawable.setShape gets 1. setImportantForAccessibility gets 1 and 2, and setAccessibilityLiveRegion gets 1. Only the comment beside the live region, which says "polite", tells a reader what any of these numbers mean.

Nothing is broken. The numbers are the values the framework defines, so the screen renders correctly. The problem is that the code is hard to read and easy to get wrong when edited. In addStatColumn the orientation depends on largeFont through a ternary, 0 versus 1, and gravity follows it with 16 versus 17. It is not obvious which branch is horizontal, or that 16 centres only vertically while 17 centres on both axes. A -1 next to a dp(…) height reads like an error until you remember it means MATCH_PARENT.

I map each literal to its constant. Orientation 0 becomes LinearLayout.HORIZONTAL and 1 becomes VERTICAL. Gravity 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. Inside LinearLayout.LayoutParams, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and the ViewGroup.LayoutParams call in the signal tab uses the ViewGroup constants. setShape(1) becomes GradientDrawable.OVAL. Importance 1 becomes View.IMPORTANT_FOR_ACCESSIBILITY_YES and 2 becomes IMPORTANT_FOR_ACCESSIBILITY_NO. The live region 1 becomes View.ACCESSIBILITY_LIVE_REGION_POLITE. The only import this file needs is android.view.Gravity. I could have added small helpers, such as a matchWrap() factory for layout params, since the same pair repeats many times. That would add names of our own that a reader has to trace. Plain framework constants keep each call self-explanatory and leave the structure as it is.

Some literals must stay. A width of 0 together with a weight is a real zero, not a constant in disguise, so LayoutParams(0, WRAP_CONTENT, 1.0F) keeps its 0. The same holds for the 0 height on the scroll pages that take weight 1. Dimensions built with dp() and the weights 1.0F and 2.0F are genuine values. I check each replacement against its call site rather than substituting by value. A 1 passed to setShape means OVAL, a 1 passed to setOrientation means VERTICAL, and a 1 passed to setImportantForAccessibility means YES. A blind search-and-replace would mix these up.

The same pattern appears in the sibling views, so I do them in the same pass to keep the style consistent. SkyView gets Gravity.CENTER and FrameLayout MATCH_PARENT params. GnssMeasurementsPanel's spinner, table, charts, columnParams and signal cells get the named sizes. GnssInsightView's status card, past-events block, action button and plots get them too. Other files in the module probably contain similar literals and need a look as well.

Behaviour should be identical. The constants compile to the values they replace, so a test pins that down rather than anything new. A Robolectric or instrumented check on the built activity could assert a few things. Stat columns are vertical with CENTER gravity in the normal font and horizontal with CENTER_VERTICAL in large font. The status dot is an oval. Legend labels and the constellation icons are not important for accessibility. The status text keeps its polite live region. The main views should keep MATCH_PARENT widths. A quick visual comparison of each tab, in both font modes, backs this up.